In the energy meter content screen, several local variables have names that say nothing about what they hold. The parsed previous meter reading is called `i`, the usage string that gets saved is called `string`, and the intent returned to the caller is called `mintent`, which looks like a field. Rename these so the code reads clearly, and keep behaviour exactly the same. Matching cleanups in related screens are part of the same tidy-up.

In the setup code, `tableBefore` is parsed into a float named `i` and formatted with "%.2f" into `mTableBefore`. In `saveEnertgyRecordInfo`, the trimmed text of `mCurrentNum` sits in `string` before it goes to `setDegree`. The launching intent is fetched into `mintent`, gets the record put on it under "enertgyrecordinfoitem", and is passed to `setResult(RESULT_OK, ...)`. The names are the only problem. `i` reads like a loop index. `string` only repeats its type. The `m` prefix on `mintent` follows the field convention used across this class, such as `mTableBefore` and `mEnertgyRecordInfo`, so a reader could take it for a member. I'll rename them to `previousReading`, `usage` and `resultIntent`, because those names say what each value means where it is used.

This is a rename only. The order of the calls, the format string, the extra key and the result code all stay the same. The existing comments already explain the things people trip over: parsing throws on a non-numeric previous reading, the usage is not recomputed at save time, and the original extras go back with the result. I'm not changing any of that. No other file refers to these locals, so nothing else needs updating for them. The similar renames in the other activities (`s` to `message`, `i` to `id` and `remainder`) are just as mechanical. Testing only needs to confirm the result still carries the updated record and the previous reading still shows with two decimals.